The flag in ServerFlags named useAltServer reads as if it picks a different backend server. In practice it turns on debug behaviour: verbose logging, Bugly's debug mode, ARouter's debug mode, Weibo SDK logging, the fallback channel, and throwing on null contexts. The name misleads anyone reading or setting it. It should be renamed to describe what it actually does, with no change in behaviour.

Every use of ServerFlags.useAltServer is a debug switch. Logger.logDebug prints only when it is set. RequestFactory's GET and JSON builders log parameters only under it. Router opens ARouter logging and debug mode with it. ShareHelper enables the Weibo logger with it. AppUtils.getChannel falls back to "Default" instead of "play.google.com" when it is set, and ScreenUtils throws on a null context under it. In BaseApplication it is passed to CrashReport.initCrashReport as the Bugly debug argument and printed as "Debug : ". None of this code picks a server, so the name is wrong. The flag useDomesticHost already handles host choice.

I'll rename the field to isDebug in ServerFlags, keep its default of false, and update every read and write. That includes JZApplication, which sets it to false and passes it to SdkInitializer.setDebugMode. I also need to fix the comments that mention the old name. This is a pure rename, so the compiler catches any use I miss. I still need to search for reflective or string-based references.